The level editor exists in the game, but nothing on the menu opens it, so someone building levels cannot get into it. On the desktop, pressing E on the menu should open the editor. Android and other platforms should behave as they do today, because the editor depends on a keyboard and a mouse.

Right now the menu screen's keyUp only handles BACK and ESCAPE, which bring up the exit dialog, and then passes the key on to super.keyUp. No key leads to the editor. The game already holds the editor as game.debugScreen, and screens switch through game.gameState.changeState. So the simplest fix is one more branch for Input.Keys.E that calls changeState with debugScreen. I am gating it on Gdx.app.getType() == ApplicationType.Desktop because the editor reads keys and the mouse. The gate also keeps a hardware or software keyboard on a phone from dropping a player into a tool they cannot use. I am making it an else-if so that BACK and ESCAPE keep priority, and super.keyUp still runs for every key.

While I am here, the menu's levelObjects list looks unused, so I will drop it along with its GameObject import; a quick search will confirm this. A test should press E on the desktop menu and check that the current state becomes the editor.